The number of articles fetched per page is written as a literal 10 in each news fragment and async task (Practical Info, Local, Global, Home). Changing the page size means editing every copy, and the copies can drift apart. A single shared value is wanted.

Right now frgPracticalInfo starts _totalNews at 10. The Local and Global fragments do the same, and frgHomeAsync hardcodes 10 as _totalArticles. The Practical, Local and Global async classes assign a default type and 10 in their constructors, then overwrite both from the arguments straight after. So the page size lives in several places. I'll point all of them at one constant, DAL_Common.ArticleLimit, which fits because DAL_Common already holds shared settings like InputDateFormate. Making it configurable per screen would add more than this needs. I still need to check how ArticleLimit is declared, and that every screen's paging logic, which probably grows _totalNews by a page each time, works with the new base value.

In the async classes, the dead constructor assignments become field initializers. The constructors still overwrite them, so behavior stays the same. While I'm in loadNews I'll declare mTask at its single assignment instead of setting it to null first, and do the same in frgSearch. I'll also inline the temporary result variable in the Local and Global doInBackground methods. A test should confirm that the first request asks for ArticleLimit articles and that each load-more asks for the running total.